The shared REST callback that serves the main screen, the auth refresh, the cars list and the help menu links does not build. Its imports point at packages and classes that do not exist under those names. Its cache hook does not match the method the base callback exposes. It reads the response body and HTTP status through unclear fields instead of the normal Retrofit accessors.

On the help screen, a failed request also posts the error to the review event, so the error is never shown. I want the class to compile against the real types and to report help-menu failures as errors.

Today the class takes a `kind` integer and casts `target` to one of four receivers. Kind 0 is `MainActivity`, 1 is `AuthorizationProvider`, 2 is the cars listener, and anything else is `HelpViewModel`. Its signatures and body access rest on names whose meaning is unclear. `onResponse` takes a bare `P_2` and reads `response.b`. The refresh error path casts to `d_2` and digs the status out of `httpError.c.a.d`. The debug lines call `androidx.constraintlayout.widget.j_2.l`, which has nothing to do with logging. `ApiException` and `AppLogger` are imported from `errors` and `logging` rather than their `app.` packages. None of this resolves, so the file cannot build.

The fix is to bind everything to the real Retrofit types. `P_2` becomes `retrofit2.Response`, and because it is generic, `onResponse` takes `P_2<*>`. Every body read becomes `response.body()`. The HTTP error becomes `retrofit2.HttpException`, and its status comes from `code()`. The 4xx rule stays exactly as it is: only `400 <= code && code < 500` clears user data. Any other code, or a non-HTTP error, keeps the session. The log messages become plain string templates, which produce the same "Got cars response from cache/REST:" text without the odd helper.

I keep the local names `P_2` and `CarActionListener` as import aliases, for `retrofit2.Response` and `cars.CarsViewModel`. The other option is to rename them through the whole class, but the alias keeps the casts untouched and makes the edit much smaller. The cars branch only uses `.cars.setValue(...)`, which `CarsViewModel` should provide. I still need to confirm that before relying on the alias.

The cache hook is currently written as `onSuccess`, and the comment says only kind 2 uses it. I am renaming it to `onCacheResponse` so it overrides the method `RestCallback` actually declares. I need to check that signature still takes `Any?`. The early return for kinds other than 2 stays the same.

The help branch needs real typing. The error path sets `menuLinksState` to an empty list, and the success path casts the body. Both are currently `List<Any>` or `List<*>`, and neither fits a state that probably holds `MenuLinkModel` items. I am switching to `emptyList<MenuLinkModel>()` and an unchecked cast of the body to `List<MenuLinkModel>?`, with a suppression, since the generic type cannot be checked at runtime anyway. A null body still shows as an empty list.

The failure posts to `viewModel.reviewEvent`, which looks like the wrong channel, so I am pointing it at `errorEvent`. For the help state I use the `value` property through the `app.observable.value` import, which probably wraps `setValue`. Kinds 1 and 2 still call `setValue` directly.

Tests should pin down the following:
- A cached list on kind 2 lands in `cars`, and any other kind ignores a cache response.
- A refresh `HttpException` with a 4xx code clears user data, while a 5xx code or a non-HTTP exception does not.
- A help failure leaves `menuLinksState` empty, posts the exception on `errorEvent`, and sets loading to false.
- A help response with a null body produces an empty list and also sets loading to false.